The view models that ask the multimedia download/upload service for work build their intents from hand-typed extra keys and bare numeric request types. A typo or a renumbering would silently break downloads. Callers should use names that the service itself defines, so they stay in step with it.

Right now MediaMessageViewModel, when the image is neither downloaded nor uploaded, starts MMDownAndUp with three extras. Their keys are long literal strings under the "...MMDownAndUP" prefix (note the capital P, which differs from the class name). The type is the bare integer 1, and force-download is set to true. Nothing ties these strings or the 1 to what the service reads. If the service's keys ever drift, the intent is still delivered, but the extras are ignored. AudioMessageViewModel has the same pattern with type 2 for computing length.

I'll switch both callers to the service's own public constants: TYPE_EXTRA, FORCE_DOWNLOAD_EXTRA, PACKET_ID_EXTRA, and the DOWNLOAD and COMPUTE_LENGHT type values. I'm not redefining them locally, so the service stays the single source. The constants' values still need a check so they match what the service actually reads, or existing behavior changes. A test should pin that a started intent carries the download type, force flag and packet id under the keys the service parses.